When the account screen is filled from SSO prefilling data, there is no single shared rule, callable from Java code, for turning that response into an account item. Today each caller has to merge fields itself. The wanted rule is that only validated, non-blank values override what is already entered, and an address is taken only when it is complete, so that good user input is never overwritten by partial data.

AccountScreenUtils already exposes Kotlin extensions to Java through @JvmStatic wrappers, for example isAllFeaturesAvailable, and it has hasCompleteAddress, which checks the address fields of a SsoPrefillingDataResponse, including their valid flags. I am putting the merge logic itself into an extension, SsoPrefillingDataResponse?.prefillAccountItem, in the Kotlin utilities file. That file also gets an overload that accepts Any? for callers typed as Object. In AccountScreenUtils I only add a thin @JvmStatic prefillAccountItem that delegates to it. This keeps Java callers off the generated file-class name, in the same way as the existing wrappers.

The wrapper takes a non-null response and a nullable AccountItem, and when the item is null the result starts from a new AccountItem. Tests should cover several cases. A blank value, or one whose valid flag is not true, must keep the existing value. An incomplete address must leave the old address untouched. A country code that is not known must fall back to the existing country. Finally, the street number extra must be joined with a space only when it is not blank.